When the app under the driver asks for something (runtime permissions, a picker, a sign-in screen, the exact-alarm settings), its activity keeps running as if nothing had covered it. On a real device a permission dialog pauses the activity, another app's screen stops it, and it resumes only after the answer arrives. Apps that react in onPause, onStop or onResume therefore behave differently here than on a phone. The driver should move the asking activity through that lifecycle. Separately, the script command "wait MS" reports "wait MS" as an error even when given a valid number.

Today every place that notices an ask appends it to asks and does nothing else. The intent interception adds an Ask when a caller starts something for a result or opens the exact-alarm settings, and askPermissions adds one when a declared permission is not yet granted. The answering functions, back, allow, pick, google and facebook, first remove the ask and then deliver the result through receiveResult or answerPermissions. The caller's lifecycle is never touched, so it stays RESUMED throughout and never sees onPause, onStop, onRestart or a second onResume.

I want one place where an ask begins and one where it ends. A small ask function adds to asks and, if the caller is among our controllers, pauses it when it is RESUMED. It then also stops it when the ask is not a permission request, because a permission dialog only partly covers the activity while another app's screen covers it fully. The matching answered function removes the ask and, only when no other ask from the same caller remains, restarts the caller if it is CREATED and resumes it if it is STARTED. Checking the current state before each step keeps the calls legal for the controller and makes both functions harmless if the activity is already in the target state. I find the controller by identity on get(); an activity that no controller drives is simply skipped rather than forced.

Order matters. On a device, onActivityResult and onRequestPermissionsResult arrive before the activity comes back to the front. So the answering functions must deliver the result first and call answered afterwards, which means asks.remove moves from the top of each function to after the delivery. For allow, the exact-alarm case delivers nothing to the activity but still has to release the caller. A caller with two outstanding asks stays covered until the last one is answered, which is why answered checks for remaining asks by the same caller before touching the lifecycle.

The alternative of driving lifecycle changes at each call site would repeat the same pause/stop and restart/resume logic in about seven places and risk one path forgetting it. Routing every addition through ask and every completion through answered keeps the rule in one spot. I cast to androidx.lifecycle.LifecycleOwner to read the state. That assumes the tracked activities are ComponentActivity subclasses, which probably holds for the apps this drives but is worth a look.

The wait command has its own bug. It uses toLongOrNull()?.let { passTime(it); null } ?: "wait MS". Because let returns null after passing the time, the elvis operator always yields the error text. I rewrite it as an explicit check so that a valid number passes time and returns null, and anything else returns "wait MS".

Tests should pin down several things. A permission request leaves the activity paused but started. A picker or sign-in ask leaves it stopped. After allow or back, the result callback runs before onResume. With two asks from one activity it stays covered until both are answered. "wait 100" returns no error, while "wait x" returns "wait MS".